Fractional and sub-total queries built by BusinessQueryTotal produce broken MDX. The calculated fractional total member is defined under one name but referenced elsewhere under a name carrying the &&FRACTIONAL$ prefix, so the reference does not match the definition. Some sub-total row sets get a stray closing "))'" even when the fragment it belongs to was never opened. The merged measure text computed in the grand total, sub-total and fractional ALLTOTAL paths also does not reach the shared value that later code reads. Totaled queries should produce well-formed MDX whose calculated members resolve.

When building the fractional total member, the code appends the hierarchy name to both MDXExpression and calculatedTotalMember. After that it opens the bracket with a plain ".[" on MDXExpression but with ".[&&FRACTIONAL$" on calculatedTotalMember. The member the MDX defines is therefore named after defaultTotalLabel alone, while the stored name that getTotalingFractionalDefinition hands out carries the prefix, and any reference built from the stored name points at a member that was never defined. I could drop the prefix from the stored name instead. The existing comment says the stored name carries the &&FRACTIONAL$ prefix, and other code probably relies on that marker to recognise fractional totals, so I add the prefix to the definition and update the comment to say both names carry it.

In the sub-total branch, closeParentheses1 is built and appended to subTotalLineWithMoreTwo inside an inner block, but the trailing "))'" is appended later under a separate check that only asks whether subTotalLineWithMoreTwo is non-empty. If the buffer picks up content by a path that skips that block, the closing quote and parentheses are still added and the output is unbalanced. I move the "))'" append into the block, right after closeParentheses1, so the closer is written only together with the fragment it closes. The non-empty check then only decides whether the buffer goes into rowSelect. I still need to confirm where else subTotalLineWithMoreTwo is written so this doesn't leave a correctly opened fragment without its closer.

In four places (grand total, the sub-total merge, the regular ALLTOTAL merge and the fractional ALLTOTAL merge) the result of mergeMeasureWithColumn goes into a newly declared local String mergerMeasures. Since Java rejects redeclaring a local from an enclosing method scope, mergerMeasures is probably a field. That field is what the locals shadow, so whatever reads it after these branches sees a stale or empty value. I turn the declarations into plain assignments. Each branch still appends to rowSelect only when the value is non-empty, so what lands in rowSelect stays the same. I need to check the field's initial value and whether it is reset between calls, so a value left over from one query does not carry into the next.

Tests should cover a fractional total query and check that the defined member name and the stored name both contain &&FRACTIONAL$ and match. They should cover a sub-total case with more than two members and count balanced parentheses and quotes, including a case where the inner block is skipped. They should also check that the shared mergerMeasures value matches what was appended to rowSelect in each totaling path.